The QQ share helper reaches the Tencent SDK through methods with opaque one-letter names such as `a` and `b`. Against the SDK build we now depend on, these calls are unclear at best and probably fail to resolve. Sharing to QQ, sharing and publishing to Qzone, and the SSO-support check should go through the SDK's documented public methods, so the helper compiles, behaves the same as today, and reads clearly.

Right now the init block builds the SDK object with `Tencent.a(appId, context.applicationContext)` and builds `QQShare` from `tencent.b()`. The QQ share path calls `qqShare.a(...)`. The Qzone share path calls `tencent.b(...)` with three arguments, and the publish path calls `tencent.a(...)` with three arguments. `checkIsSupportSSOLogin` calls `tencent.a(activity)`. On `Tencent`, the same name `a` means three different operations, told apart only by argument count. That is hard to read, and it will break as soon as the SDK we build against stops exposing those names, which is probably what the dependency update in the other files causes.

The fix is to map each call one-to-one onto the SDK's named API. Creation becomes `Tencent.createInstance`, and the token comes from `tencent.qqToken`. The calls become `qqShare.shareToQQ`, `tencent.shareToQzone` and `tencent.publishToQzone`, and the SSO check becomes `tencent.isSupportSSOLogin`. I keep every argument exactly as it is: the application context for the SDK objects, the possibly-null `shareItem.activity?.get()` passed inside the post, and the same bundle and `pendingListener`. I'm not adding a wrapper layer around the SDK. The helper is already that layer, and an extra one would only hide the mapping. I still need to look at whether other callers in the project use the old short names, and whether the new `shareToQQ` accepts a null activity the way the old call did.

A test should mock `Tencent` and `QQShare` and verify that each share path calls the matching named method, with the listener that was registered. It should also check that `checkIsSupportSSOLogin(null)` still returns false without touching the SDK, and that the publish path still calls `onFail` when the activity is finishing.